Across the TrustPro sources, strings are routinely wrapped in needless copies. The event handler that picks the database file and adds main or sub accounts is one example: it builds a fresh String from a value that is already a String. The same habit of redundant copies and casts, and hand-built StringBuffer chains, appears in other classes. It adds noise, allocates for nothing, and triggers code-quality warnings. I want these spots cleaned up so the code reads plainly. File selection, account creation and logging must keep behaving exactly as they do now.

In the event handler, four places read text from JOptionPane.showInputDialog and one reads the chosen file from the JFileChooser. Each wraps the result in new String(...). showInputDialog already returns a String, and getSelectedFile().toString() does too. Strings are immutable, so the copy gains nothing. Later uses either take a substring of the last 12 characters for the "tfftrust.mdb" check, or call trim(), add the node and log it. None of them depends on having a distinct instance. The fix is to assign the returned value directly.

I considered whether to also reshape the handling around these prompts while I'm here. I'm keeping this a pure cleanup instead. One subtlety is the cancel path. showInputDialog returns null when the dialog is dismissed. Today new String(null) throws a NullPointerException. Without the copy, input.trim() throws it one line later. So the exception type is unchanged, but where it surfaces moves. The two menu-item branches sit inside a try. Whatever that catch does with the exception still needs a look. The same goes for the button branches, where I'm not sure the exception is caught at all. The file-chooser branch only runs on APPROVE_OPTION, so getSelectedFile() should be non-null there.

The same pattern appears in other classes, and they need the same treatment. TPTable copies values[i].toString(). DataIO calls toString() on elements that are already Strings and copies the file separator. tpSQL, TrustProGUI and SystemSpecifics copy strings or use new String() where "" will do, and tpDatabaseConverter calls toString() on a value that is already a String. Log and PrinterUtility build messages through StringBuffer chains, which plain concatenation replaces with identical output. PrinterUtility also has redundant double casts. PageSender calls toString() on the result of format. Each of these should be a behavior-preserving substitution.

A test should pin down that entering a name adds a main account under topNode. It should also check that a sub-account prompt on a selected node follows the existing parent rule. The log message should still read "Add Main Account: " or "Add Sub Account: " plus the input. Choosing a file whose path ends in tfftrust.mdb should still pass the 12-character check. A short check on the Log output format would confirm the concatenation matches the old StringBuffer result.